In the gallery preview screen's select-button handler, the local variable for the current image is named `ImageitemEntity`. The capital letter and odd casing make it look like a type, not a variable. It should follow normal lowerCamelCase naming so the selection toggle reads clearly, with no change in behavior.

In the `R.id.btn_select` branch, the handler looks up `imageList.get(pageIndex)` and holds it in `ImageitemEntity`. Then it toggles `setSelected`, adds the item to or removes it from `selectedImageList`, and swaps the `btn_select` drawable between selected and unselected. The logic is fine. The problem is the name: it starts with a capital, the casing inside it is inconsistent, and it reads like a class reference beside the `ImageItem` type. This is the same cleanup as other spots where a parameter or local started with a capital letter, such as `Response` or `VerifyDataResult`.

I'll rename it to `imageItem`, which matches the type in lowerCamelCase. A longer name like `currentImage` doesn't help, because the index already makes that clear. The variable is only used inside this branch, so nothing else has to change. Because this is a rename within a single scope, no new tests are needed. Existing behavior stays as it is, including the comment's note that pager positions index `imageList` directly.